The gallery screen tests hard-code a person album as the album content whenever they render the selected-photos action bar. As a result, the bar is never exercised with what the store actually holds as the current album, and that value can be absent. The tests should render the bar from real store state so they reflect what the app shows, including when no album is current.

Right now both tests in GalleryScreensTest pass AlbumContent.Person.instance as the third argument to SelectedPhotosActionsBar, whatever the store state says. That includes the recycle-bin test, which checks that no rotate or album buttons appear and that restore rates the photos UNRATED. Fixing the argument to a person album means the bar is judged against a context the state never set up. It also means the tests never reach the case where no album is current. SelectedPhotosActionsBar's albumContent parameter is becoming nullable, AlbumContent?, so the bar itself now accepts "no album".

I'll pass state.currentAlbumId in both places instead, reading it from the same store state that already supplies selectedPhotoIds and selectedMenu. This keeps the composed UI tied to the state the test dispatches against, and it lets me drop the AlbumContent import. I'm inferring that currentAlbumId's type fits the nullable AlbumContent parameter; that needs a check. The existing assertions still need to hold afterwards: selection mode turns on after "Select photos", and the recycle-bin bar shows no IconRotateLeftOutlined32. It probably also needs a look whether any other callers relied on the parameter being non-null.